The gaming gear settings ViewModel no longer builds against the current accessory and use-case layer. The toggle handlers, the repository type, some observe methods and the fan service enum constants have all been renamed. The Java UI state classes now have different field names and cannot take Kotlin named arguments. The screen also has no way to raise the shortcut (HWB) confirmation dialog: the ViewModel keeps that flag private and only ever clears it. Bring the ViewModel back in line so it compiles, and let Java screen code read its state and toggle the dialog.

Right now the ViewModel imports `gear.GamingGearRepository` and the `usecase.Fan*ToggleHandler` types. It calls `observeHwkEnabled()` and `observeFinishedTutorial()` and compares against `FanServiceController.ServiceState.Normal`/`Warning` and `ErrorKind.None`. The collaborators now expose other names. The repository is `accessory.state.ContextSource`, and the toggle handlers are `app.usecase.AccessoryToggleHandlerB/C/D`. The HWK and tutorial sources are read through `observeFanEnabled()` and `observeFanRestricted()`, and the enum constants are uppercase (`NORMAL`, `WARNING`, `NONE`). I'll import the new types under the old local names with `as` aliases. That keeps the constructor and the body readable without renaming every use. The high-temperature check keeps its exact shape: thermal status is neither NORMAL nor WARNING, or fanRestricted is not NONE. The `isHighTemp` expression keeps its shape too.

The bigger break is the state objects. `GamingGearUiState` and `GamingGearUiEnableState` are Java classes, and Kotlin doesn't allow named arguments when calling Java constructors. The names I was passing don't match their fields anyway. The UI state fields are now things like `isFanEnabled`, `isLedOn`, `noticeTextRes`, `enableState` and `headerImageRes`. The enable state fields are `fanEnable`, `fanAuto`, `fanEnableScreenOff`, `applyHwb`, `ledMode` and `farmWearInfo`. So I'll switch every construction to positional arguments and keep the values in the same order they were written before. That way each branch still produces the same six booleans in the same positions. Because positional booleans are easy to misread, I'll add one comment naming the enable-state slots in order. I'll also fix the comment that says the always-null field is `descriptionResId`. It is really the notice subtext. The footer item state goes positional for the same reason.

For Java access, the screen reads these members as fields. I'll mark the exposed flows and the setter handlers `@JvmField` and make them public. Their names will match what the screen expects: `footerItemUiState`, `showHwbAlert`, `uiState`, `fanEnableSetter`, `fanAutoModeSetter`, `fanEnableScreenOffSetter` and `ledModeSetter`. I'll also drop `private` on `setTutorialDisplayUseCase`. Other screens need the same treatment; `MainViewModel` is already opening up its collaborators this way, so I'll follow that pattern.

The HWB dialog is an actual functional gap. `hwbMutableState` is private and the only write is `applyHwb` setting it to false. Nothing can ever make the dialog show. I could add show/hide methods, but the screen code already wants to write the flag directly. So I'll expose the backing `MutableStateFlow` as `showHwbAlertState` and keep the `stateIn` view as `showHwbAlert`, still `WhileSubscribed(5000)` with initial false. `applyHwb` still clears the flag before launching the HWK setter. The dialog therefore closes even if the ViewModel is cleared before the launched work finishes.

One edge to watch: `getHWKEnableUseCase` is a `FanRunningSource` and `getFinishedTutorialUseCase` is a `FanStatusSource`. After the rename, the methods I call are named `observeFanEnabled` and `observeFanRestricted`. I'm assuming those are the same underlying flows as before, but I should check in the use-case classes that they really feed HWK state and tutorial completion. Otherwise the sixteen-way `combine` would silently wire the wrong booleans. I also need to look at whether the screen code references the old ViewModel member names (`hwbState`, `gameButtonState`) anywhere else.

Tests should pin down the five enable-state branches: not connected, tutorial unfinished, fan disabled, stop reason or high temperature, and the default case. Each should check the six booleans by field name, so a positional slip shows up. Tests should also check the footer state for both values of the GE-disabled flag, the `isHighTempStatusOrDcError` truth table over the enum constants, and that setting `showHwbAlertState` to true is visible through `showHwbAlert` while subscribed and that `applyHwb` resets it to false.